Two problems in the check-result controller. First, exporting the ID-card check detail list writes into one folder per organisation, and that folder is wiped before each export. When two users of the same organisation export at the same time, one can delete or overwrite the other's file, so they get a wrong or missing file. Each user's export should be kept apart. Second, a failed save of the compare-result extension still reports success, so users are misled about whether their data was saved.

Today `exportHomeIdcard` builds `delPath` as the class path plus static/checkData/orgName and calls `FileUtils.delDirectory` on it. It then writes `身份证号校验明细列表.xls` straight into that org folder. The cleanup is per organisation, so any user's export clears the folder for everyone in the org. Two users exporting close together can delete each other's file before it is downloaded, or overwrite it with different `fid`/`basicId` data. I will add a level under the org folder keyed on `AuthUtil.getUser().getUserId()`. The delete and the write both target that user folder, so a user only ever removes their own previous export. A timestamped file name could also avoid the clash, but then nothing cleans up old files. Scoping the existing "delete then rewrite" to the user keeps the one-file-per-owner behaviour and the fixed file name. The relative `path` that is probably returned to the client for download has to carry the same user segment, or the link will break. It still needs a look whether user IDs can hold characters that are awkward in a path.

Separately, the catch block in the save method returns `ReturnMsg.consSuccess("保存失败")`. The text says "save failed", but the status is success, so callers treat the failure as success. It should be `consFail`. Tests should check that a thrown exception yields a fail status, and that two users in one org end up with separate files, with neither export deleting the other's.